The kitchen item dimension presets are declared with an opaque style type, `E0.B_2`, for their text-style fields, constructor parameters and getter. Their Dp comparisons and formatting go through the unclear `R0.e.a` and `R0.e.b`. Anyone reading or extending `KitchenItemDimens` cannot tell what these are without digging. I want this class to use the real Compose `TextStyle` type and clearly named Dp equality and toString helpers. That brings it in line with the other dimension classes being cleaned up the same way. Behaviour, preset values, null checks and output format should stay exactly as they are.

Today KitchenItemDimens holds four text styles: bigTextProductStyle, headerTextStyle, headerNumberTextStyle and childTextStyle. They are typed as E0.B_2, and the static block pulls them from TextStyles.largeTitle, mediumTitle, title and body to build TABLET and PHONE. equals compares the six float sizes with R0.e.a and the styles with Intrinsics.areEqual. toString formats the floats through R0.e.b before appending them to a "KitchenPerItemDimen(" string. The fields and getBigTextProductStyle are readable, but the type and helper names say nothing about what they are. That makes the class hard to follow and easy to misuse.

The values TextStyles hands out are Compose text styles, so the honest declared type is androidx.compose.ui.text.TextStyle. The floats are Dp values, and their equality and string form belong to Dp's inline-class helpers. The sibling classes are moving to app.compose.ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl, and to Intrinsics.checkNotNullParameter, so I'll use the same names here. TicketRecallDimens, DeleteQueueDimen and ReprintDimen get the same treatment, and ReprintDimen's padding types become PaddingValues. Keeping one vocabulary across these classes matters more than any local shortcut.

I could add an import for TextStyle to shorten the lines, as ReprintDimen does. But TicketRecallDimens and DeleteQueueDimen keep the fully qualified androidx.compose.ui.text.TextStyle inline, and this file already does that for its other references. Qualifying inline keeps the change mechanical and avoids clashing with any existing import. I could also swap the float comparisons for plain == or Float.compare. I won't, because the Dp equality helper may treat NaN or signed zero differently from ==. The string form also has to keep whatever suffix Dp normally prints. Going through the named Dp helpers preserves the current semantics as long as they match R0.e.a and R0.e.b. I still need to confirm that ComposeUiJvm delegates to the same behaviour.

For edge cases, the constructor keeps its four Intrinsics.checkNotNullParameter calls, so a null style still throws with the same parameter name. The floats remain unchecked, as the doc comment says. The preset arguments stay as they are. Both presets use a header top of 16. Tablet gets 141, 0, 48, 12 and 0 where phone gets 68, 5, 40, 8 and 3. TextStyles.largeTitle and friends must now be declared as TextStyle, or the static block won't compile. I need to check that declaration. hashCode is not touched here, but it probably hashes the style fields and Dp floats, so I should check that it still agrees with equals after the type change.

Callers elsewhere probably read these fields or call getBigTextProductStyle expecting E0.B_2. Every such use has to switch to TextStyle at the same time, and so does anything that constructs KitchenItemDimens directly. I'll search the project for E0.B_2, R0.e.a and R0.e.b usages tied to this class. I'll also make sure app.compose.ComposeUiJvm exposes both Dp helpers with the signatures used here.

A test should pin down a few things. TABLET and PHONE are not equal to each other. A copy built with identical arguments equals its preset and hashes the same. Changing any single Dp float, for example cardColorCodedPadding, breaks equality. toString still starts with "KitchenPerItemDimen(isTablet=" and renders each float through the Dp formatter. Passing null for any of the four style parameters should throw and name that parameter.